The text report produced for a set of levels does not separate its parts properly. The header block and each level's row need a clean break from whatever was written before, so that every level's label and resolved state appear as a distinct, correctly aligned section.

Right now the header-writing method sets the writer's indent to `headers.size()`. It then calls `beginRow()` before writing the headers, and calls it again at the top of every iteration over `levels`. Each level writes two `Align.TEXT` runs. The first is an empty string whichever way `hasLabel()` goes, which is odd but not my concern here. The second is `level.toString()`, after which `mo.resolveState` runs. Opening a row never closes the previous output, so sections run into each other. I want to call `endRegion()` at those same two points instead, so each section starts only after the previous region is closed. Keeping the call in the same place is less disruptive than adding a separate close after each loop body.

Edge cases need checking. `endRegion()` must be harmless when nothing is open yet, because the first call comes before any header has been written. The last level's region is not closed inside the loop, so I need to confirm it is closed later, probably when output is flushed. Along the same lines, the preview frame should finish with `flush()` rather than `complete()`. A test should cover a report with several headers and several levels, checking that each level is its own section, and also a report with no levels at all.